The review-module presenters implement IPresenter without saying which view they serve, so the presenter contract is not tied to the view type and misuse goes uncaught at compile time. Each presenter, including ReviewFromLargeDetailsListPresenter, should be bound to its own contract View.

ReviewFromLargeDetailsListPresenter extends BasePresenter, which is already parameterized with ReviewFromLargeDetailsListContract.Model and ReviewFromLargeDetailsListContract.View. It also implements a bare IPresenter, so that interface knows nothing about the view. IPresenter is probably being made generic over the view type in a file not changed here, and every implementor then has to supply the argument or it won't compile. The fix is to declare IPresenter<ReviewFromLargeDetailsListContract.View>, the same View that BasePresenter already receives. A star projection or some broad base view type would also compile, but it would lose the type checking this is for.

All the other review presenters need the same one-line update: label, large, fast ship, not-review, SN, ship, store, detail, scan package, SN rescan, and the details presenters. Callers that attach views through IPresenter probably need a look too. There is no runtime behaviour to test. The check is that the module compiles, and that binding a mismatched view to a presenter fails to compile.